Patches can be saved as JSON but never read back. A saved or imported patch file cannot be loaded, and a damaged or foreign file gives no useful explanation. I want a patch to survive a write-and-read round trip unchanged, including names with quotes, backslashes, newlines or accented letters. Older files that lack newer keys should load with the default values. Callers need two ways to read: a quiet one that simply reports "not a patch", and a strict one whose Spanish message names the fault. Built-in presets should also be usable without casting.

Today the Patch class only goes one way. toMap builds a LinkedHashMap keyed by field name, widening every float to Double. Nothing turns that text back into a Patch. PRESETS is declared as a bare Object, so every caller has to cast before it can look up a category and take a preset from its list. The field copier is called copyWith. It takes every field plus a defaults bitmask in which bit 2 keeps the name, bit 4 keeps grandOn, and so on up to 32768. Version always comes from the source patch.

For reading, I parse the text with JsonKt.parseJson. It already refuses trailing content and anything that is not an object, with messages such as "contenido extra" and "se esperaba un objeto". I then pull each key through small typed helpers. name is the one key that is required: without a string name I throw "falta el nombre". Every other key falls back to DEFAULT's value when it is absent, which is what lets older files load. When a key is present but has the wrong type, I throw an IllegalArgumentException that names the key ("no es true ni false", "no es un número"). Falling back silently there would hide a corrupt file. A JSON null counts as present, because containsKey is true and null is not a Number, so "grandOctave": null is an error rather than a default.

Numeric keys accept any Number and narrow it with floatValue or intValue. A float widened to Double by toMap narrows back to the identical float, so the round trip stays exact. The lenient reader wraps the strict one and returns null on any Exception. That one catch covers parser errors, my argument errors and anything unexpected, without keeping two validation paths. The strict form exists for places that want to show the user why a file was rejected.

Alongside this I rename copyWith to copy. That lets a Kotlin extension named copy with default arguments delegate straight to Patch.copy, passing 0 for defaults. PresetStore can then write stored.copy(grandOn = ..., grandOctave = ...) when it matches stored presets against built-in ones. Any remaining Java callers of copyWith have to move to the new name, which still needs a look across the project. I also give PRESETS the type Map<String, List<Patch>>. Its static initialiser must really build that shape, and I need to confirm it does, since the declaration alone changes no values.

Edge cases I want covered are an empty string, text truncated mid-object, trailing garbage after the object, and a top-level array. A file missing its name, a boolean written as a string, and a number written as null also need covering. The name itself should carry a double quote, a backslash, a newline, a control character below space and a non-ASCII letter, because toJsonString treats each of these differently.

The tests should pin three things. The first is a round trip: take a built-in preset, rename it with the awkward name using mask 65533 so only the name comes from the argument, write it with toJsonString, and check that both readers return an equal Patch. The second is defaulting: a three-key document should equal DEFAULT copied with mask 65508, so that only name, grandVolume and eqOn are taken from the arguments. The third is a table of bad inputs, each giving null from the lenient reader and a strict exception whose message contains the expected Spanish fragment.